When I open a user's profile, open a second profile on top of it, and close the second one, the first profile's gift detail shows the wrong person's gifts. It should show the gifts of the profile that is on screen. Tapping the gift detail on a profile must always show that profile's own gifts, no matter which other profiles were opened and closed in between.

The profile page stores whose profile is open in UserInfoUiMgr's uid, and its parts, the gift detail among them, read that shared value. The value is probably set only when a UserInfoActivity is created. So when a second profile opens over the first, it overwrites the uid. When that second profile closes, the first one comes back still showing its own user, but the shared uid now names the other user. Tapping its gift detail then opens UserGiftActivity for the wrong person. The fix is to set the uid again whenever the activity shows again, as well as when it is made, so the value always follows the profile that is on screen. Making every part carry its own uid would mean a much wider rework, and the manager's contract suggests one shared "current profile" value, so I'm keeping that and updating its doc comment to match.

The test needs to pin the exact sequence. I set up a profile for 10003, pause and stop it, then create and destroy a profile for 10002, who has no gifts. I restart and resume the first profile and tap tv_gift_detail. In the gift activity that opens, the first page's list should hold two items, which are 10003's gifts and not 10002's empty list. Using a user with no gifts for the middle profile makes the count clearly tell the two users apart.